The POI finder and the traffic map each carry their own identical copy of the "last known location" lookup: GPS first, then network, and nothing without permission. Any fix to how a position is found has to be made twice and can drift. Both screens should share one lookup and behave exactly as they do today.

Right now Poi_locationfind_Activity and TrafficFinder each define a private lastKnownLocation(). Each gets the LocationManager from the activity, asks for the GPS provider's last fix, falls back to the network provider if that is null, and returns null when a SecurityException says the location permission is missing. The copies match word for word, including the doc comment. GpsHelper already exists as the GPS check for the Home_Activity screens, and it takes a Context and gets the LocationManager itself. It is the natural home for the lookup, so I'm not creating a new class or a base activity that both screens would have to extend.

I'll add a public static lastKnownLocation(Context) to GpsHelper, carrying over the same body and comment. Each screen then calls it and drops its private copy and the Context and LocationManager imports it no longer needs. TrafficFinder lives in another package, so it needs an import of GpsHelper. The callers should not change: the POI screen still falls back to "0,0" when there is no fix, and the traffic map still leaves the camera alone. A test should pin down the helper's behaviour in three cases: the GPS fix is preferred, the network fix is used when GPS has none, and null is returned when permission is missing.